The logging interceptor changes the traffic it is only meant to log. Each request's own headers get merged into the builder's shared header set, so headers from one call leak into later ones, even with logging turned off. On the response side the body is read in full and swapped for the pretty-printed text, so callers get reformatted JSON instead of what the server sent, and binary payloads such as images or file downloads come back corrupted. I want the common headers applied per request without bleeding across calls. Responses should reach the caller unchanged, and only text-like bodies should be logged.

Right now, when the builder has common headers, `intercept` calls `builder.logHeaders(request.headers())`. Per the comment there, that merges the request's headers into the builder's shared set with first-value-wins. It then replaces the request's headers with `builder.getHeaders()`. Because that set lives on the builder, every request mutates it. So a header a caller sets on one call stays in the shared set and is sent on later calls. For the same reason, a later call's own value for an existing name is ignored. The fix is to start from `builder.getHeaders().newBuilder()` for each request. I add each request header name only when the copy has no value for it yet, which keeps the same first-wins precedence, and I leave the builder untouched. The emptiness check relies on `TextUtils`, which is probably already imported in this file, but that needs a look.

On the response, `response.body().string()` consumes the stream. The code then rebuilds the body from the formatted string, so the caller sees pretty-printed text, and any non-text content is decoded as a string and re-encoded. Rather than rebuild a body, I return the original response untouched. For logging I use `peekBody`, and only when the content type looks textual: a `text` type, or a subtype containing json, xml, html or x-www-form-urlencoded. Everything else, including a missing content type, logs a short placeholder. Peeking with `Long.MAX_VALUE` still buffers the whole text body, but that matches what `string()` did before. The `ResponseBody` import is no longer needed, and `MediaType` is needed in its place.

Tests should cover several things. Two consecutive requests with different custom headers must not share them, and the builder's headers must stay the same afterwards. A binary response must come back byte-identical. A JSON response must reach the caller exactly as the server sent it while the log still shows the formatted text.